RequestParams exposes many alias accessors for path, granularity and forceAuth, but callers cannot yet reach these values under the names url, authScope or isAuthRequired. Those names are what newer callers use. The class should answer to them too, so call sites compile without being rewritten.

RequestParams already follows a clear pattern. Each of its three underlying fields (path, granularity, forceAuth) is reachable through a long set of read-only getters that simply return the field, such as origin, requestKey, authType, authMode and authRequired. The missing pieces are url for path, authScope for granularity and isAuthRequired for forceAuth. Other code is moving to those names: elsewhere, an AuthScope typealias for Granularity is being introduced, and listener callbacks are being renamed. So I add three more get() aliases in the same style and leave the existing ones alone.

An alternative would be to rename fields or add @JvmName functions. Both would disturb the current callers that depend on the old names, so a pure additive alias is the lower-risk route. isAuthRequired is a boolean-style name, and Java sees it as isAuthRequired(). A property like url compiles to getUrl(), which probably doesn't clash with anything, but the JVM signatures still need a check. A test should assert that each new accessor returns the same value as its underlying field.